If a stored encrypted field of an entity is corrupted and fails to decrypt, the first decrypt raises an EncryptionError, but the entity can still be treated as decrypted afterwards. A later decrypt of the same entity then appears to succeed and returns a bad or missing value. Every decrypt of an entity with a field that cannot be decrypted should fail consistently. Callers should never be given a half-decrypted entity as if it were valid.

Today, when a field decrypt fails, the executor sets the exception on the waiting callback. That happens either with the block error or with a new EncryptionError around a decryptField failure. When fieldsToDecrypt reaches zero, it still calls markDecrypted on the entity's encrypted state whenever persisted is non-null. Any sameEntityDecrypts that were queued behind the failing one are just re-added to the batcher with no error. The entity is therefore flagged decrypted despite the failure, and later or concurrent decrypts probably skip the work and return whatever is left in the field. I plan to store each failure in a new error field on EntityDecrypt, so that it holds the last one. I will skip markDecrypted when it is set and pass the same error to every waiting same-entity decrypt. The alternative of only setting the exception per callback leaves the shared state lying, so the state has to change.

The test inserts a card and flips the last bit of the stored pan with a raw update, hex-encoded through Guava's BaseEncoding. It then runs a flow that calls decrypt twice on the same found entity. It should record EncryptionError both times, not a pan on the second try. It does not cover the concurrent sameEntityDecrypts path directly. That path is worth keeping in mind, because it is where waiters previously resumed without an error.